When an annotated property leaves out the `required` or `multi` arguments, the processor fills them in with a hardcoded `false`. It does not use the defaults declared on the annotation. If those defaults ever change, the generated descriptors silently disagree with the annotation. The processor should follow the annotation's own defaults.

In `KSAnnotationToPropertyDescriptorMapper`, each annotation argument is read through `it["..."].value`. For `required` and `multi`, a null value is cast to `Boolean?` and then falls back to a literal `false` via the elvis operator. That `false` repeats what the annotation declares as its default. The two only agree by coincidence, and nothing ties them together. I want the fallback to point at the single source of truth: constants on `io.selvanor.config.api.annotation.PropertyDescription`, named `REQUIRED_DEFAULT` and `MULTI_DEFAULT`.

This needs those constants to exist as compile-time values on the annotation class, probably in its companion object. The annotation's parameter defaults should refer to them too, so both sides stay in step. That still needs a look. I use the fully qualified name rather than an import, which keeps the change local. A test should pin down that an annotation with both arguments omitted produces a descriptor whose `required` and `multi` equal those constants, and that explicit `true` values still pass through unchanged.